The save-image coroutine and several other places keep a mutable integer in a project-specific counter class, `SequenceCounter`, when all they need is a boxed int that a lambda or a later block can write to. In this file it holds the output width and height, which a bounds-only decode of the saved file may overwrite. Using a project class for such a plain holder makes the code harder to read and couples unrelated code to it. These sites should use the standard Kotlin mutable int holder. What gets saved must not change: the same dimension fallbacks and the same rows written.

Right now the coroutine builds two `SequenceCounter(0)` objects, `widthRef` and `heightRef`, and seeds them from `imageInfo.outputWidth` and `imageInfo.outputHeight`. If either is 0 or less, it opens the output URI and decodes with `inJustDecodeBounds`, writing `options.outWidth` and `options.outHeight` into the holders. After that, `width` and `height` read the holders, then fall back to the existing row, then the source item, then 0. The holders are only boxes for an int. Using a sequence-counter type for this misstates their purpose and keeps a dependency on that class alive in code that has nothing to do with sequencing.

Kotlin's runtime already supplies `Ref.IntRef`, whose public `element` field does exactly this job. The same Kotlin runtime classes are already imported here, such as `Intrinsics` and `CloseableKt`, so no new dependency comes in. I could leave `SequenceCounter` and add a clearer alias, but then two holder types would do the same thing. Two plain local ints would also work within this method, but the same pattern appears elsewhere, where the holder is passed around. So I'll use `IntRef` the same way everywhere.

Behaviour has to stay the same. `new IntRef()` starts at 0, as `new SequenceCounter(0)` did, and the seeded values, the `<= 0` check and the fallback order all stay untouched. Every read and write of `.value` on these two holders becomes `.element`. The change has to cover every user of the counter, not just this file. That includes `ExifPatcher`, which has `opcodeCount` and the `parseIfdEntries` signatures, the `savedCounter` field of `SuspendStateMachine`, the casts in `ComposeLambda2` and `LayoutFunction`, the `errors12` and `needed12` holders in `ResultDispatcher`, and the `offset` field and constructor of `ScanFilesCoroutine`. Code that builds `ScanFilesCoroutine` or `LayoutFunction` still needs a look so it passes an `IntRef`. Once nothing references `SequenceCounter`, I need to check whether it has other uses before deciding what to do with it.

A test should pin down the dimension logic. Reported positive dimensions should be kept as they are. A reported 0 should trigger the bounds decode and take the decoded size. If the decode fails or returns non-positive values, the code should fall back to the existing row, then the source, then 0. When `outputImageUri` is null, the coroutine should still return null. A quick check that DNG opcode counts and the scan-file processed count are unchanged would also cover the other call sites.